Several screens that host an AgentWeb page keep the underlying WebView in a field called mWebStting. This is true of WebViewActivity, HtmlActivity, MyCollectActivity and ShopFragment. The name reads like a misspelled "settings" object, but the field holds the WebView itself. Code that reads mWebStting.getSettings() looks like it asks a settings object for its settings, which is confusing to anyone maintaining or reviewing these screens. The field should be named for what it holds, consistently across all the screens that use the pattern. Nothing about how the pages load, render or are torn down should change.

In WebViewActivity the private field mWebStting is assigned from mAgentWeb.getWebCreator().getWebView() right after the AgentWeb chain calls go(url). The field is then used to configure the view. It turns off over-scroll and the vertical scroll bar. It enables JavaScript and registers the activity under the name "android" with addJavascriptInterface. It sets cache mode LOAD_CACHE_ELSE_NETWORK, the SINGLE_COLUMN layout, automatic image loading, initial focus, wide viewport, overview mode, DOM storage, and file access, with file-URL and universal access from file URLs both set to false. In onDestroy, after unregistering the receiver, clearing the AgentWeb cache and calling the web lifecycle's onDestroy, the field is null-checked and destroyed.

The only problem is the name. "Stting" looks like a shortened, misspelled "settings", but the field's type is WebView and every use treats it as the view. That makes lines such as mWebStting.getSettings().setDomStorageEnabled(true) read oddly and hides the fact that destroy() is called on the view itself. HtmlActivity, MyCollectActivity and ShopFragment copy the same field and the same setup block, so fixing one file alone would leave the code inconsistent.

I'll rename the field to mWebView in each of these classes and touch nothing else. One alternative would be to drop the field and call mAgentWeb.getWebCreator().getWebView() at each use. That would change the onDestroy path, which currently relies on the cached reference and a null check, so I'd rather not. Pulling the repeated setup into a shared helper is tempting, since the four blocks are nearly identical. It is a separate refactor, though, and the blocks differ slightly: WebViewActivity uses WebView.OVER_SCROLL_NEVER where HtmlActivity uses View.OVER_SCROLL_NEVER, and ShopFragment's field sits next to different members. Keeping this a pure rename keeps the review trivial.

The field is private, so the rename cannot leak outside each class. Still, I need to catch every reference in each file, including the onDestroy null check and any use further down WebViewActivity, such as the url.contains("手机号:") branch or the presenter callbacks. I'll check those probably by compiling rather than by eye. The JavaScript interface name "android" and the AndroidInterface registered through getJsInterfaceHolder() keep their names, so the pages see no change. The further files in the same change likely follow the same pattern and need the same treatment. A project-wide search for mWebStting should come back empty when I'm done.

Behaviour is meant to stay identical, so no new test logic is needed. The build compiling cleanly is the main check. If any instrumentation covers these screens, it should still show that the page loads with JavaScript enabled, that the "android" bridge responds, and that leaving the screen destroys the WebView without a crash. Those are the behaviours a mistyped or missed reference would break.